The UI tests switch between the main screen's tabs through a shared helper whose name says only that a tab gets shown. It does not say that the switch should happen the way a user does it, by tapping the tab. Some tests, such as the one that expects a repeat-feedback dialog after moving to Discover, probably depend on that real user path. I want the tab-switching helper to clearly mean "tap this tab", and every test that changes tabs to use it, so that what the tests claim matches what they exercise.

Today most chat tests launch the app, finish onboarding and call `activity.showTab(MainFragmentTab.CHAT)`. Right after that it casts `activity.tabs.childFragmentManager.primaryNavigationFragment` to `ChatFragment`. In this file `openChat` works that way. `RateAnswerIgnoredTest` also switches to `MainFragmentTab.DISCOVER` and then waits for `navController.currentDestination` to become `R.id.repeatFeedbackDialog`. That assertion is about behaviour a person triggers by leaving the chat tab. The helper's name should say the test taps the tab, not that some tab merely ends up visible. How the shared helper switches tabs today still needs a look.

I'm renaming the helper in the compose test package outright rather than adding a second name next to the old one. Two helpers would let tests drift between them. Changing the name also makes the compiler flag every call site. The callers are the imports and calls here and in the chat tab, incognito, attachment, suggestions, follow-up and deep-link tests. The call sites keep the same arguments and the same fragment lookup afterwards. Several files not covered here will probably need the same edit.

One edge case matters. The cast to `ChatFragment` runs right after the call, so the helper has to leave the tab's navigation settled before it returns. Otherwise the primary navigation fragment may not be the chat yet. A test should also pin down the Discover case. After the rating is ignored, tapping Discover has to open the repeat-feedback dialog with `FeedbackData.RateAnswer(null)` as its argument.